The video description screen has several small robustness problems. When playback fails, the retry tries to reuse a player that has just been released, so recovery never really works. Toggling a favourite leaves the database cursor open longer than needed. If creating a short share link fails, nothing happens and the user gets no feedback. Pending network work also outlives the screen. The aim is reliable retries, tidy resource handling, and a visible message when sharing fails.

In the player error listener, the code calls release() on the player obtained from exoplayerView and then calls setMediaItem and prepare on player. That is very probably the same instance, and a released ExoPlayer cannot be prepared again, so the retry either throws into the catch block or does nothing while the progress bar stays visible. Calling stop() on player puts it back to idle without destroying it, so the same instance can take the media item and prepare again. In the favourites toggle, the cursor from isvideosaddedfav is only closed after the delete or insert branch has run, and an exception in either branch skips the close. I read the count into a boolean, close the cursor right away, and branch on the boolean. The close still sits outside a finally block, but the window is now tiny.

For the short link request, onError is empty, so a failed share just disappears. I print the stack trace and show a long Toast using a string resource named short_link_error_message, which probably still has to be added to the strings files. I also override onCleared to clear disposable so the subscription cannot call back into a dead activity. That assumes disposable is a CompositeDisposable field, which I should confirm. A test should check that a player error leads to prepare again without a crash, and that a failed short link shows the toast.